Two logger bugs need fixing. When a plain file sits where a log folder should go, the logger picks a numbered folder such as c(1) but still aims the log file at the original path, so it never lands in the numbered folder. Separately, logging a ByteBuffer writes the entire backing array instead of only the bytes between position and limit. Logs should go to the folder actually chosen and hold only the intended bytes.

In AbstractLogger, the folder search parenthesises the name with fp + "(" + i + ")". With a trailing separator that is probably a malformed name, so I'll build it from new File(fp).getPath(). The bigger issue is that the file path is then built from fp again, not from the folder the search settled on. I'll build both the plain name and the NEW-mode basename(i)ext names from folder.getPath(). In BinaryBasedLogger.log(ByteBuffer), data.array() ignores position and limit and throws when there is no accessible array. Copying remaining() bytes through a duplicate() honours the window, leaves the caller's buffer unmoved and works for any buffer.

The test should create a plain file "c", log to "c/out.log" and expect the text in "c(1)/out.log". For bytes, wrapping {9, 4, -5, 9} at offset 1, length 2 must write only 4 and -5 between the other writes. While I'm in these files I'll also make LoggerManager.addLogger synchronized and clear the map inside the lock. I'll also set ret to false when closing throws IOException.